The web page screen lets page content set title-bar colours: the bar background, the title text and the left and right button text. If a page sends a colour string Android cannot parse, such as a hex value without the leading '#', the fragment throws and the screen crashes. A bad colour from web content should never take down the app. In that case the colour should simply stay as it was, and the rest of the page should keep working.

Right now setTitleBgColor, setTitleTextColor and the left and right text-colour setters only guard against an empty string with TextUtils.isEmpty. After that they pass the value straight to Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException for text it cannot read, and nothing catches it. The strings probably come from the web page through the IWEBUIView bridge, so their format is outside our control. I could check the format with a regex before parsing, but that would duplicate parseColor's own rules, such as which lengths and named colours it accepts, and could drift from them. Catching IllegalArgumentException around each parse leaves parseColor as the only judge of what is valid. On failure nothing is applied and the view keeps its previous colour. I log with printStackTrace so the fault is still visible. I will rewrite the comment in setTitleBgColor to describe that behaviour.

There is one edge case in the left and right setters. They switch the image to GONE and the text to VISIBLE before parsing. With a bad colour the text still becomes visible, just in its old colour. I keep that because the visibility switch does not depend on the colour. Other parseColor calls in the fragment still need a look. A test should pass strings like "ff0000" and "#zz" to each setter, check that nothing throws and the colour is unchanged, and check that "#ff0000" still applies.